The nested generated types in FlightResult implement the Option, Row and Choice interfaces with type arguments (Option<Flight>, Row<Diversion>, Choice<Flight>). Those interfaces probably take no type parameters, so this fails to compile. The declarations should reference the interfaces without type arguments so the file builds again.

Inside FlightResult there are three places where a nested class implements a shared interface with a type argument. One data class is declared as Option<Flight>. The row class that holds a Diversion in values is declared as Row<Diversion>. The diversion that carries a flight field (not NextBestStepCheckinFlightValues) is declared as Diversion, Choice<Flight>. I expect Option, Row and Choice are plain interfaces, which would explain why Kotlin rejects the arguments. I still need to confirm their declarations before relying on that.

The smallest fix is to drop the type arguments and keep the rest as it is. Each override already has a concrete type: code is String, values is Diversion, flight is Flight. So any property the interface declares, such as values or flight, likely has a matching or narrower type and should still type-check. The other choice, making the interfaces generic, would change shared declarations and their other implementers. I avoid that.

I also need to check whether any other implementer or call site uses these interfaces with type arguments. The test is simply that the file compiles, and that the values and flight overrides still resolve against the interface members.